The players filter screen calls the support library, Adobe Mobile and Facebook SDK through short, unclear names such as a_2.a, a_2.c, l.a and com.facebook.a.g.a. These do not match the libraries' public APIs, so the screen is hard to read and breaks whenever those libraries are updated. The same calls should be written against the documented API, as the other activities now are. Separately, the child option lists are attached to the wrong group positions, so the Team and stats groups probably show each other's options. Each group should list its own options.

In this activity every colour and drawable lookup goes through a_2.c or a_2.a, and the analytics lifecycle hooks in onResume and onPause go through l.a(this), l.a(), com.facebook.a.g.a(this) and com.facebook.a.g.b(this). Judging by how they are used, these are the support library's colour and drawable helpers, Adobe's lifecycle start and pause, and Facebook's app activate and deactivate. None of those names are part of the libraries' published APIs, so they are unclear to a reader and will not link against a normal dependency. The same pattern appears in MainActivity, LegendActivity, OnboardingActivity, FieldProjectionsActivity and GoldMemberAccessRequiredActivity. Those are being moved to Config.collectLifecycleData, Config.pauseCollectingLifecycleData and AppEventsLogger.activateApp/deactivateApp, and this file needs the same treatment.

I will map each call one to one. a_2.c(context, id) becomes ContextCompat.getColor and a_2.a(context, id) becomes ContextCompat.getDrawable, and the import changes from android.support.v4.a.a_2 to android.support.v4.content.ContextCompat. Adobe's l becomes Config. For Facebook, I keep this file's fully qualified style and write com.facebook.appevents.AppEventsLogger, so I don't add an import here. Changing argument shapes or the surrounding logic would make the work harder to check, so I leave every argument alone. That includes getApplicationContext() in setChildDivider and in the recommendation icon tint.

One odd spot stays as it is. setChildDivider passes a colour resource, com.sylavel.api.article.R.color.white, to a drawable lookup. ContextCompat.getDrawable should resolve a colour resource to a colour drawable, so I keep the same resource. I could switch to a ColorDrawable built from getColor, but that would change more than a rename.

The onResume and onPause pairing matters. The comment says each call in onResume has a matching call in onPause. Config.collectLifecycleData(this) must pair with Config.pauseCollectingLifecycleData(), and activateApp must pair with deactivateApp. I keep the order relative to the super calls exactly as it is, since MainActivity and the other activities follow the same arrangement.

The functional fix is in the group-to-children mapping. In addStatsFilter, position 1 currently gets statsFilters. In the other switch, position 3 gets teamFilters and position 4 gets statsFilters. These assignments seem crossed: the headers labelled "Team" and "Show me stats for ..." probably open the other group's list. I will make position 1 and position 4 use teamFilters and position 3 use statsFilters. groupTitles ordering decides which title sits at each index, so I need to confirm those indices against how the titles are built. I also need to check against statsGroupIndex in getChildView, because the rule that keeps only one stats option selected depends on the stats group holding the stats list. If the lists stay crossed, that rule would act on team entries.

For tests, the most useful check is that expanding each group header shows the child list that matches its title. Inside the stats group, selecting a second option should still deselect the first. I would also exercise the styling paths to confirm the colour and drawable lookups give the same results: watch on and off, expanded and collapsed headers with and without a selection count, locked gold entries for non-gold users, and the budget switch thumb tint in both states. Finally, resuming and pausing the activity should start and stop both analytics sessions once each without errors. The project should also build cleanly against the real SDKs once the other remaining files are converted, which still needs a look.